The demo-data initializer classes in this package extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not meant for user code. This makes them fragile across Kotlin versions. They should be ordinary function-type implementations that behave exactly as before.

TimeSheetReportSetup, like its siblings (TimeReportSetup, WorkTypeSetup, IssueSetup, ThisYearRange, the two attachment setups, OverviewAgileSetup, WorkItemSetup, FlatReportSetup), extends Lambda<Unit>(1) and also implements a function type such as (XdTimeSheetReport) -> Unit. The Lambda superclass adds nothing the code relies on. Each class already overrides invoke itself, and callers probably only need the function type. Lambda is an internal class of the Kotlin runtime, meant only to back compiled lambdas, so depending on it ties these classes to a detail that may change.

My fix is to drop the superclass and its import everywhere and keep only the function-type supertype. Kotlin allows a class or object to implement a function type directly, so invoke and every call site stay the same. I could rewrite them as plain lambdas, but the named classes carry constructor state and doc comments, so I keep them. Before finishing I should search the project for any remaining Lambda imports, and for code that reads getArity or checks for Lambda, which would change. A test should build the demo data and confirm the report, work type, issue and attachment fields are filled as before.